The user model drops the member's donation total that the server sends, so the app cannot show how much has been given to a member's donation page. Its id getter also turns a missing id into 0, which hides the difference between "no id" and a real one.

The User class keeps loosely typed boxed fields such as totalMiles and avgDailyDistance, with getters that fill in defaults. There is no field for the donation total, so that value from the server is lost. getId() turns a null id into 0, so a user without an id looks like user 0, and callers cannot tell the two apart. I'll add a nullable Double donationTotal, in dollars, and a getDonationTotal() that returns 0 when it is absent. That matches how the other display getters tolerate missing data. A nullable field still lets the model notice absence later if that is ever needed.

For the id, I'll return the Integer itself rather than a sentinel 0. Every caller of getId() has to be checked. Code that unboxes into an int, like the new push test that assigns registered.data.user.getId() to an int, will throw on null. Those places probably need a null check, or ConvertUtils.getIntValue where 0 really is acceptable. Comparisons that use == between ids also need care once they are boxed. Tests should show that a missing donationTotal reads as 0, that a present one passes through, and that getId() returns null when the server sends no id.